The game's UI tests need trimming. The map test that presses the soft key to open the menu and presses it again to get back to the map pins a behaviour the suite should not rely on. That makes the suite less trustworthy. The wanted outcome is a map suite that checks only what it can reliably hold to.

Today softKeyOpensTheMenuAndCancelReturns presses Game.SOFT, waits for stage 1, then presses Game.SOFT again and waits for stage 4. The second half assumes a cancel on the menu's first level leaves the menu for the map. Elsewhere the menu tests are being reworked around the idea that cancel on the first level stays there. So this round trip is probably not behaviour worth pinning, and a Game.waitFor that never comes true would simply time out. I could rewrite the test to back out some other way, but I don't know of a dependable route from the menu to the map. Opening the menu is small enough that I'd rather drop the whole test than keep a half I can't stand behind.

Nothing in MapTest depends on it. The surrounding tests, such as the pcenter/scenter one, keep their own setup. I still need to check that no shared state in the class assumed the menu round trip had run first.